The start command's step script can tap, type, go back and wait, but it cannot scroll. Anything below the fold of a list or long screen never reaches the printed texts or the PNGs, so a scripted walk through the app cannot reach or check it. Scripts need a way to scroll a named list. With no name given, they should scroll whatever on screen can scroll down.

StartRun reads one step per line and dispatches on the verb. "tap" finds a view by text or id name. "type" sets text into a field found by id name or by the label above it. "back" closes a showing dialog first and otherwise calls activity.onBackPressed(). "wait" does nothing. After each step the visible texts and a PNG of the top window are produced. Since no step moves content, views off the bottom of a RecyclerView or ScrollView stay out of reach for the rest of the script.

I'll add a "scroll" verb. If a name follows, I'll use the existing find(rest) so naming works the same way as for tap and type. With no name, or if the name isn't found, I'll fall back to the first view from views(screen()) that isShown and canScrollVertically(1). Falling back on a miss is a bit lenient, but it keeps scripts moving. I'll move the view with scrollBy(0, height * 3 / 4), which keeps some overlap so nothing is skipped between screenshots. If nothing qualifies, the step prints "! nothing to scroll", matching the "! no field" style. The header doc needs the new step and its meaning. A test should check that a long list's lower items appear in the visible texts after a scroll step.